Clean up the units spinner loader and the topics loader in MainActivity. Each one re-reads the same array from the JSON response every time it needs it: once per loop check and again in the loop body. This makes the code noisy and harder to read. The behaviour should stay exactly the same. Also remove a stray extra blank line near the maintenance handler.

In `units()`, the `call("/api/units", …)` callback calls `r.optJSONArray("units")` three times. It uses it once for `setTag`, once in the loop bound, and once inside the body to fetch each object's `name`, which it adds to the spinner's `ArrayAdapter`. The topics callback does the same with `r.optJSONArray("topics")`: it looks the array up in the loop condition and again on every iteration to get `t`, then fills `ids`, `titles` and `descriptions`. The result doesn't change between calls, so the repetition only adds clutter and per-iteration lookups. I'll fetch each array once into a local `JSONArray` (`units`, `topics`) and use that for the tag, the bound and the element access.

This keeps the existing null behaviour. If the key is missing, `optJSONArray` returns null and `.length()` throws, just as it does today, so I'm not adding a guard here; that would be a separate behaviour change. I should check that `JSONArray` is already imported, since the file probably uses it elsewhere. In `units()` I'm collapsing the loop to one line, which is a matter of style. The extra blank line before the `$r8$lambda$UBkLMrAlqhIoZ56XpaezG4Qx_uo` method goes away. A test should confirm that the unit spinner still holds the same names and still carries the array as its tag, and that the topic lists fill in the same order as before.